The state for reporting a TMN transaction's result to the server requires a non-null connectionId. The server does not always provide one, so this state can't represent that case. Its field names are also vague. The state should accept a missing connection id and use clearer names, and existing callers should keep working.

Today SendingTransactionStatusToServer holds `status`, `eventOutput` and a non-null `connectionId: String`. When the server never returned a connection id, callers have nothing valid to put there. The workflow's sendProxyMessageToServer is also moving to a nullable connectionId, which suggests the same gap along that path. The generated ProxyMessageRequest documents connection_id as absent on the first message of a transaction, so a null id is a real case. I'll make `connectionId` a `String?` and say in the KDoc that null means the server never gave one.

I'm renaming the fields to `exitStatus` and `paymentCompletedEvent` because those say what they hold. Renaming outright would break every site that reads `status` or `eventOutput`, so I'll keep both as read-only getters that forward to the new fields. One thing to watch: the data class's copy parameter names change, so named `copy(status = …)` calls probably need a look.

Tests should build the state with a null connectionId. They should also check that `status` and `eventOutput` return the same values as `exitStatus` and `paymentCompletedEvent`.